The TapTap login callback copies each field of the access token into a single-use local variable before putting it into the extra map sent with the login result. The task is to tidy this so the code reads directly. The map contents and the timing of the send must stay exactly as they are.

In the login success path, the callback takes `loginResponse.token` as an `AccessToken`. It then copies `kid`, `access_token` and `mac_key` into locals named `kid`, `accessToken1` and `macKey`, and puts each one into `loginUserData.extra` under the keys "kid", "access_token" and "mac_key". The locals add nothing. `accessToken1` is a poor name, and it sits next to the `accessToken` object it came from. I'll read the fields straight off `accessToken` in the `put` calls. The keys and their order stay the same. I'm keeping `accessToken` itself, since naming the token once still helps readability.

Behaviour stays the same. The same field values go into the map, and `APIResult.Success(loginUserData)` and the step that stores the id before sending are untouched. The SDK class builds a similar extra map from `currentToken` in the same way, plus a "client_id" key, so I'll tidy that spot too. The tap forum class appears to have `msgID` and `m_inited` fields that nothing uses, but I need to confirm that before I drop them. A test should check that the extra map still holds exactly those three keys with the token's values.